On the goods search list, tapping the price sort does nothing useful: the list is not reloaded in the new order. Tapping price should load the matching goods cheapest first, and tapping it again should load them dearest first, with the price tab label showing the direction. Also, the login-validation-back broadcast should not affect this screen unless it is the one that asked for it.

Today the setup code looks up the back layout, bottom bar, arrow and price text, but never fetches the four sort radio buttons (radioButton1 to radioButton4), so nothing is attached to them. Even if a sort fired, executeSearch only resets paging, clears the current goods and calls notifyDataSetChanged on the adapter; it never asks for a page in the new order, so the user is left with an empty or stale grid. I will look the buttons up next to the other views in setup and bind their listeners there. Then executeSearch will finish by calling getProductList with the sort string and the current keyword and classId, so that resetting always loads a fresh first page. That keeps the order in one place rather than having each button handler fetch for itself. I also update its comment to match.

The receiver handling com.minelin.yaohbbuy.ComValidation_back_action hides the loading view and dismisses the dialog on any such broadcast. Several screens probably listen for it, so I will also require isContent, matching the same guard SaleZoneActivity gets. A test should search for a keyword, click the price button once and expect the ids in ascending price order, click again and expect descending, and check the label reads "价格  ↓".